The audio player bar has two problems. It shows the wrong progress indicator for the content type: a podcast gets the TTS progress, and TTS gets the podcast one. Expanding the player more than once can also stack back-press handlers, which leaves stale handlers on the activity. Each audio type should show its own progress view, and back should behave consistently.

In the audioType switch, the Podcast branch makes progressTTS visible and hides progressPodcast, and the TTS branch does the opposite. The two branches are simply crossed. I swap their bodies so that Podcast shows progressPodcast and TTS shows progressTTS. The null case still does nothing. A test should set each audio type and check that only the matching progress view is visible.

On expand, the code assigns a new callback from onBackPressedDispatcher.addCallback to backPressedCallback. It never removes whatever was there before. If the expanded state is reached twice without a collapse in between, the earlier callback is orphaned but stays registered. It would keep intercepting back after the sheet collapses. Calling backPressedCallback?.remove() right before re-adding keeps exactly one live callback. This is simpler than tracking whether one already exists, and the removal on collapse and detach stays as it is. A test should expand twice, collapse, and check that back then reaches the activity.